Several creature test classes each carry their own private copies of the same small helpers: finding the entity standing near a spot, using the held item on the ground at a block, and drawing an entity through its renderer. The copies drift apart in name and behaviour. The entity lookup quietly takes the first match even when several or none are there, so a test can pass against the wrong creature. The tests should share one version of these helpers, and that version should fail clearly when the lookup is ambiguous. The kitty bed test should also check that placing the bed really consumes the item and puts the bed in the right spot.

Today HooksTest has a private near that searches an AABB from y 60 to 70, reaching 3 blocks out each side in x and z, and returns get(0). It also has a private useOnGround that builds a BlockHitResult on top of block (x, 63, z) and throws the InteractionResult away. Inline in the tusk test it builds a MultiBufferSource.BufferSource, renders the elephant through the entity render dispatcher at full brightness, and reads the vertex count. SpecialCreaturesTest has the same lookup under the name at, and its own useOnGround. RenderTest has its own draw. These are three copies of small but subtle code. The lookup's get(0) is the weak spot: with two matching entities it picks whichever comes first, and with none it fails with a bare index error that says nothing about which kind was wanted.

I'm moving all three helpers into TestGame, the shared JUnit extension every one of these tests already uses for player(), spawn, hold and tick. That is the natural home, and it avoids creating a separate utility class. near will assert that exactly one entity of the kind is in the box, using the kind's simple name as the message, before it returns it. useOnGround will return the InteractionResult so callers can assert on it; SpecialCreaturesTest already compares it to PASS and calls consumesAction on it. draw returns the BufferSource itself, not a count. RenderTest needs the buffers() map and the colours for the ghost big cat, and the tusk test only calls vertexCount() on the result.

The exactly-one assertion could catch existing tests that were passing by luck. In the manticore egg test the lookup runs after a restart and 600 ticks near 12.5, 12.5, and the snake egg earlier in SpecialCreaturesTest also hatches at 12, 12. Because each test gets its own world, this probably does not collide, but it needs checking. The elephant and kitty bed lookups should each find a single entity. The golem's rock lookup sits at golem.getX() + 0.5 while the golem may have wandered, and the box spans 3 blocks either side, so only the one rock should be in range. The horse amulet lookup uses the same spot the horse is placed at.

Every caller has to switch over. In HooksTest and SpecialCreaturesTest that means replacing at and near with TestGame.near and the local useOnGround with TestGame.useOnGround. In RenderTest it means replacing draw with TestGame.draw. After that I drop the imports that are no longer used: PoseStack, LightTexture, Minecraft, BlockPos, Direction, UseOnContext, AABB, BlockHitResult and Entity where nothing else needs them. In SpecialCreaturesTest that also covers the unused Map, Item, KittyBed and LitterBox imports and a stray blank line. TestGame takes on those imports plus a static assertEquals.

Now that useOnGround returns its result, I'll tighten the kitty bed test and rename it to say what it actually covers: a placed bed is taken by a kitty beside it, which later leaves. It keeps the stack that hold returns and asserts that placing the bed consumes the action and leaves the stack empty. It also asserts that the bed sits exactly at 40.5, 64, 40.5, the centre of the top of the block at y 63. The kitty then spawns a block to the east, and the test checks that after 20 ticks it rides the same bed.

The tests should pin down that near refuses ambiguous or empty results with a readable message, and that placement both spends the item and centres the bed on the block. Everything the refactored tests asserted before, they still assert.